Voice comments recorded in the play screen are posted with the wrong context. The record view stores an asset ID, an asset name and a category type and sends those with the audio. The comment endpoint expects the category ID, the content ID and a reply target. As a result, recordings do not attach to the right content and cannot answer an existing comment.

Right now `setCatId` takes an asset ID, an asset name and a cat type. It stores them in `catId`, `catName` and `catType`. When a recording exists, the send path forwards those three fields to `CommentApi.postComment` ahead of an empty text and the audio file. The positional arguments `postComment` wants in those slots are probably the category ID, the content ID and the reply target, so the name and type values arrive where an ID and a reply marker belong. The smallest fix is to make the view hold what the API actually needs. I will replace `catType` and `catName` with `conId` and `replay`, change `setCatId` to take `(catId, conId, replay)`, and pass them through in that order.

I am keeping the method name `setCatId` and its three-string shape. Every caller still has to be checked, because the meaning of the second and third arguments changes. Any caller still passing a name and a type would compile and silently send the wrong data. I also need to confirm what `replay` should hold when the comment is not a reply. It is probably an empty string, not null, and I should check how `postComment` treats each. A test should verify that `postComment` receives `catId`, `conId` and `replay` exactly as `setCatId` was given them.